The Geetest captcha dialog calls its web view and implements its listener through opaque names such as OooO0OO, OooO00o and OooO0O0_2. Nobody can tell which callback means "started", "loaded" or "ready" without tracing into GT3GtWebView. Give these members readable names so the dialog's wiring is understandable and maintainable, with behaviour unchanged.

In GeetestDialog, after building the URL the code calls webView.OooO0OO(), then loadUrl and buildLayer. It registers an anonymous GT3GtWebView.OooO0O0_2 whose three overrides forward to the dialog listener's onWebViewStart, onWebViewLoaded and the gtCallReady handling. The forwarding bodies and the log text ("gtCallReady-->") already say what each callback means, so the names can follow that: initWebSettings for the setup call, GtWebViewListener for the interface, and onWebViewStart, onWebViewLoaded and gtCallReady(String, Boolean) for its methods. The bodies stay exactly as they are, including the once-only timeout reporting.

This is a rename, so GT3GtWebView has to declare the same names, both the method and the nested interface. Any other implementers or callers of the old names need checking, or the build breaks. Other files are getting the same kind of cleanup. There is no new behaviour to test. A build plus a captcha flow that still reaches start, loaded and ready confirms the wiring.